The PAN card presenter's field names do not match what the fields hold. `dob` holds the picture path and `picturePath` holds the birthday, so every reader has to remember the swap. The fields should be named for what they store, with no change in behaviour.

Today, code 2 in this activity's callback stores the birthday string into `panCardPresenter2.picturePath` and shows it in `birthText`. Meanwhile the picture fragment checks `dob` for an earlier picture. The fragment then sends `presenter.dob` as the PAN card number and `presenter.picturePath` as the birthday. The data flow is consistent, but the names are crossed, which makes the code misleading and easy to break. I am renaming rather than moving values, so every writer and reader must switch together. The presenter fields become `picturePath`, `state` and `birthday`, with `validateForm` checking them. The fragment's submit, `PanCardPicFragment.validateAndShow` and the tests change accordingly.

In this file, only the code-2 assignment and its doc comment change. The rest stays the same: an empty string keeps the old value but still re-runs `validateForm`, and other codes are still ignored. The tests should pin down that a picked file lands in `presenter.picturePath`, that rejected picks leave it null, and that a form with `birthday`, `state` and `picturePath` set still fails validation only on the middle name.